The address screen breaks when the geocoder cannot resolve a location. If a place is chosen from the search box or the autocomplete result, and no address is found at its point (for example with the geocoder offline), the app throws instead of asking the user to try again.

Using the current location after picking a saved address is also wrong. It reuses that saved address, so its old values, such as the city, stay in place. A location with no city then crashes the proceed step. It should be rejected with the city error, and the saved address must stay untouched.

Today `PlaceSelectionHandler.onPlaceSelected` and the `requestCode == 2` branch of `onActivityResult` in `AddressActivity` both assign `currentAddress` from `getAddressFromLocation`. Both then dereference it straight away. The comments next to them already admit the problem: one says the call "must return non-null", the other that `getFeatureName` throws when the geocoder finds nothing. So a search whose point has no known address ends in an exception, not a message. In both places I'll check for null and show "Location not found try again" through `AppUtils.showMessage`, then return. That leaves `selectedAddress` and the rest of the screen as they were. Surfacing the failure seems better than building a half-empty `Address2`, because the user can simply search again.

`updateCurrentLocationAddress` has a subtler flaw. It only creates a new `Address2` when `selectedAddress` is null. If the user has just tapped a saved address, the current-location fields are written over that object. Any field the geocoder leaves null keeps the saved value. A location with no city therefore quietly inherits the saved home's city, which passes the city check. It probably also carries the saved address's identity into the save call. The fix is to always start from a fresh `Address2` here. The Javadoc will then say that unset fields stay unset rather than keep earlier values.

That exposes the next crash. Once the city can truly be null, the proceed handler calls `selectedAddress.getCity().equalsIgnoreCase(...)` and throws. I'll treat a null city like a mismatch, so it shows `addressErrorMsgTV` and sends nothing. I could fall back to some default city, but that would save an address in a place the user never chose. The error message is already the path for "not in the chosen city", so it fits.

An edge case in the search flow needs care in the test. The geocoder is consulted twice. Once is when the text is submitted, to find the place. The second is when the screen is told of the selection on the main looper, to get the address at the place's point. To reach the null branch, the test must let the first lookup succeed and make the second fail. I'll split the test helper `search` into `submit`, which types and submits without idling the looper, and `search`, which also idles. In between, the test sets `DeviceGeocoder.found` to an empty list, idles, and asserts the toast text. It then restores the list so the rest of the postal-code test runs as before.

For the current-location test, I'll first save a Pune home address for the user through `address/add_update`. Then I'll wait for `address_home_ll` to appear, tap it, and switch to the current location with a geocoder result whose city is null. With a flat number and the home tag filled in, proceeding must show the city error. Before the fix, this would either crash or pass using Pune. After that, the existing Mumbai step still has to show the error.

The final assertion changes from zero saved addresses to one. There must still be exactly one entry, which pins down that the rejected current-location addresses do not create a new address. I should still check whether other callers rely on `selectedAddress` surviving `updateCurrentLocationAddress`. That is probably not the case, since the tag is already cleared there.